The update check reports the wrong result once version numbers reach two digits in a component. The published version and the installed "MIDlet-Version" are compared as plain strings, so "1.10" counts as older than "1.9" and users on an older build are not told a newer one exists. Separately, the check never closes its HTTP connection or input stream, which on constrained devices can leak resources. It can also run past the end of the metadata when the version value is the last thing in it. The check should compare versions correctly and always clean up.

Right now run() opens an HttpConnection, reads the body into a buffer, finds "MIDlet-Version", then advances with metadata.charAt(++end) until it hits a character at or below a space. If the value sits at the very end of the metadata with no trailing whitespace, that loop indexes past the end and throws. The exception is swallowed and the callback gets 2, so a valid response is reported as a failure. The bounds check needs to come before charAt. The actual comparison is String.compareTo against the installed property, which is lexicographic, and the existing comment even admits "1.10" < "1.9". Neither the connection nor the data stream is ever closed, on success or on error.

I'll hoist http and inp out of the try so a finally block can close each one in its own try/catch, so a failing close doesn't mask the other or change the callback result. For comparison I'll write a small helper that walks both strings segment by segment, splitting on '.', turning each run of digits into an int, and comparing numerically. When one string runs out of segments, its value is 0. That way "1.0" equals "1" and "1.10" beats "1.9". I keep the existing result mapping: the callback gets 0 only when the remote version is strictly greater, and 1 otherwise. Non-digit characters aren't handled specially. They'd just feed odd values into the arithmetic, which I accept for manifest versions that are numeric in practice.

Tests should cover "1.10" vs "1.9", equal versions, differing segment counts like "1.2" vs "1.2.0", and a version value at the end of the metadata with nothing after it.